In the match list, the live progress bars for each half show nonsense. While an event is live, the first- and second-half bars fill to a level unrelated to how far into the half the match is, usually nearly full from the start. Each bar should show how much of its half has passed: empty when the half begins, filling steadily, and full once the half is over. Separately, a non-live row with no start time should show an empty kick-off label rather than failing while it is bound.

Right now `percentElapsed` takes only a date. It returns 0 for null and 100 when the date is after now. Otherwise it divides the date's epoch milliseconds by now's epoch milliseconds. Both are huge numbers of similar size, so the ratio sits just under 1 for any recent date. That is why the bars sit near full from the moment a half starts. It also returns 100 for future dates, which is backwards: a period that has not begun should not read as complete.

The fix is to measure progress against the half itself. I'll pass the period's length along with its start. Elapsed time is now minus the start. If elapsed is at least the length, the result is 100; otherwise it is elapsed over length as a percentage, truncated to int. Null still gives 0. Each half is half of `ends - starts`, which the code already works out with a right shift to stay out of floating point, so I'll use the same shift for the length. The second-half call already checks for null `ends` and `starts`. For `FirstHalf` I'm assuming a live event always has both times; that is probably true, but it is worth confirming where the state gets set. A start slightly in the future now gives a negative elapsed and so a small negative percent. I expect the progress bar to clamp that, but it still needs checking.

In the non-live branch, the existing comment says `event.starts` must be set because the date formatter rejects null. Rows like the header can get here without a start time. When `starts` is null I'll set the label to null so it shows empty, and update the comment to match.

Tests should pin down four things: a null start gives 0, a start exactly one length ago gives 100, a start halfway through the length gives 50, and a period still underway stays below 100. A non-live event with a null start should bind without error and leave the label empty.